Parameter names in the dialog classes mislead readers. `handleEvent` takes `msg` and `right`, though the first is a dialog event and the meaning of `right` is unclear. `onDialogCreated` calls a created dialog `builder`. `PaymentResultItem`'s constructors label their strings `title`/`btnTitle`/`msg` or `detail`/`notice`, which don't say what each string is for. I want names that describe what each value actually is, with no change in behaviour, so the event handling and payment-result code is easier to follow.

In `PaymentResultDialog`, `handleEvent(DialogEvent msg, boolean right)` forwards to the superclass. On a `MESSAGE` event it checks whether the first argument is a `PaymentResultItem`, and if so sets that item's image on the `PaymentResultHolder`. The names don't help a reader. `msg` is a `DialogEvent`, not a message. `right` says nothing, and I'll rename it `alreadyPosted`, but first I need to confirm that matches what the base `handleEvent` passes. The local `res` is really the result item.

`PaymentResultItem` has the worst naming. The four-argument constructor calls its strings `title`, `btnTitle` and `msg`. The three-argument one calls them `detail` and `notice`, and its doc says it passes null as the last string. The superclass is probably `MessageData`, given the comment that a plain `MessageData` means a failed payment. I'll name the three strings `message`, `positiveText` and `negativeText`, so it's clear the short form drops the negative button text. I still need to check that this is the real order of the superclass constructor arguments before committing to those names.

The other dialogs need the same treatment for consistency:
- `TitledDialog`, `MessageDialog` and `UpdateAvailableDialog` all override `handleEvent` with the same `msg`/`right` names.
- In `UpdateAvailableDialog.onDialogCreated`, the `MaterialDialog` parameter becomes `dialog`, since it is the built dialog rather than a builder.

While I'm in `PaymentResultDialog`, I'll drop the redundant extra parentheses around the `PaymentResultHolder` casts. Nothing here should change behaviour, and callers pass constructor arguments by position, so they are unaffected. A test should pin down three things:
- A `MESSAGE` event carrying a `PaymentResultItem` sets its `imageRes`.
- A plain message leaves the image alone.
- The short constructor yields a null negative text.